DiskFragment no longer compiles against the reworked shared APIs that the other content fragments have already moved to. The load-queue listener has moved to a new package with a new callback name and a new way to signal completion. The grid and list adapters, the bottom operation bar and the task bar now use different type and method names. The item and directory models renamed their type, modification-time and shared fields. The fragment needs to build and behave exactly as before on the new API, so the libraries tab keeps loading, navigating and selecting normally.

At the moment DiskFragment is written against the old names. It imports LoadManager from pb and overrides initWithCallback, then later calls loadCallback.onComplete() on the first load. It implements BaseGridAdapter's click listeners through onItemTap and onLongClickItem. It holds its adapter as a SelectableListAdapter<CommonItem>, passes an OperationBar.OnOperationSelectedListener with onSelected to updatePresenterSelection, and calls taskBar.attachActivity. It also reads nodeType, DirItem.modifiedTime and DirItem.shared. The shared types have since been renamed. The sibling fragments show the new shapes: NoticeFragment and MemoryTabFragment now override onLoadReady, NoticeFragment calls proceed(), the LoadManager import is load.LoadManager, and DirFragment's grid callbacks are now onItemClick and onItemLongClick. This is a rename, with no change in behaviour.

My plan is to bring this file in line by changing names only. The imports become load.LoadManager, app.filegrid.CommonItemGridAdapter2, app.filegrid.ListAdapter2 and app.dialog.BottomBarFragment. The implements clause changes to CommonItemGridAdapter2.ItemClickListener and ItemLongClickListener. The adapter field and getOrCreateAdapter return ListAdapter2<CommonItem>. The title-bar setup override becomes setupView. The load hook becomes onLoadReady, and the first-load completion calls proceed(). In the selection callback the anonymous listener becomes BottomBarFragment.OnOperationSelectedListener with onOperationSelected. The task bar call becomes bindActivity. In list edit mode the row feedback call on CommonItemListAdapter becomes onItemClicked(view). Every nodeType == 7 check becomes itemType == 7. The DirItem reads become modifyTime and dirShared, both in changeDir and in the rename branch that rebuilds an ItemIdentity.

I could add adapter shims, or keep the old method names as defaults on the new interfaces. I won't. Every other fragment is being renamed the same way, and a bridge would leave two vocabularies in place along with dead forwarding code. A plain rename keeps the control flow identical and easy to review.

The edge cases are about keeping the logic exactly as it is. onLoadReady must keep its early return when the fragment is detached or has no context. The first-load path must still call the callback exactly once and then null it. The grid callbacks must still bail out when not in thumbnail mode, because list mode goes through the AdapterView listeners. The directory check stays at the literal 7. The unchecked DirItem cast in the team-mode branch of changeDir still throws ClassCastException for a non-DirItem. I am only renaming the field there.

Other code has to agree with these names. The LoadListener interface probably declares onLoadReady, and LoadResult exposes proceed(). ContentFragment or its parent probably declares setupView as the override I replace here. This is only an inference, because RecycleBinFragment calls a different method for title-bar updates, so I still need to confirm it. I also need to check that TaskBar has bindActivity, that CommonItemListAdapter has onItemClicked, and that CommonItemGridAdapter still fits where ListAdapter2 is expected in getOrCreateAdapter. The compiler will catch most gaps. I still want to compare each override's parameters against the interface so a wrong name does not turn into an unused overload without an @Override.

For tests, the main check is that the module compiles. After that, tests should cover a few behaviours. A first load calls proceed() once and clears the callback. A callback that arrives after detach is ignored. Opening an item with itemType 7 changes directory, and any other type goes to the file-open path. The shared flag from a DirItem carries into the pushed ItemIdentity, both when navigating and after a rename. In thumbnail mode a tap and a long press drive selection. In list mode those grid callbacks do nothing.